The question count and answer-record type are stored and read through SpUtils under raw string literals scattered across several screens. A typo in any one of them would silently break the count or result display. The keys should be defined once and shared everywhere they are used.

Right now AnswerActivity writes the number of ItemBank rows with SpUtils.putInt("answer_num", ...) on both of its loading paths. QuestionItemFragment reads that value back to render the "objId/total" header. ResultItemFragment reads it as the total for the score. AnswerRecordActivity stores the intent's type under "answer_type", and AnswerRecordListTwoAdapter reads that on every bind to decide whether to show the "/5题" count. Each site repeats its own literal, and every read falls back to 0. A mismatch would not fail loudly. The fragment would just show the toast path, or the adapter would behave as type 0.

I'll reference shared constants in AppConstants from every writer and reader. That way the key strings are spelled once, instead of adding helper getters to SpUtils. The constants probably still need to be declared in AppConstants with the same string values as the current literals, so any values persisted under the old keys are still found. In this fragment I only swap the getInt key and keep the default of 0 and the anInt > 0 check. A test should confirm that a count written by AnswerActivity is read back by QuestionItemFragment and ResultItemFragment.